Callers that need the cached local files for several artifacts of one asset have to fetch them one artifact path at a time. There is also no way to do this without a consumer project. I want a single call that takes a list of artifact paths and returns all their cached files, in list order, without a consumer project. This matters for work such as batch submission that runs outside any project.

The cache manager already resolves cached files for one artifact path through getCachedArtifactFiles, which takes an AssetInformation, the path, a consumer project, a flag and a monitor. Just above where the new method goes, another method gathers files into an ArrayList and returns them as an array. Nothing does this for an explicit list of artifact paths when no consumer project applies. I add a method that loops over the given paths and passes null as the consumer and false as the flag. It collects the results in list order and returns them as an array. The paths arrive as a raw List, so each element is cast to String.

Reusing getCachedArtifactFiles keeps the download and caching logic in one place. An empty list yields an empty array. I still need to check how getCachedArtifactFiles handles a null consumer project and whether it can return null. The latter would break Arrays.asList.

A test should pin down that the files come back in the order of the paths and that an empty list gives an empty array.